The layout-direction helper on the shared table fragment is named as if it answered "is this right-to-left?", but it actually returns true for left-to-right layouts. Every caller in the game table screen and the main menu therefore reads backwards: a branch that looks like the RTL case is really the LTR case. The screens draw correctly today, but the code is misleading and easy to break when someone touches the score bars, seat positions or trick-history arrows. The helper's name should match what it returns, with layout in both directions left exactly as it is.

The helper lives on TableSeatFragment, and both GameTableScreen and MainMenuFragment call it. It is called isRtl, but it returns true for a left-to-right layout. Because of that, every call site is written against the actual value rather than the name. The seat column offset uses `!isRtl() ? game.playerCount - rank - 1 : rank`, so the reversed order is really what RTL gets. The score clip rectangles anchor to the right edge under `!isRtl()`. The trick-history arrows pick `key_arrow_left` or `key_arrow_right` and a side via `trickLabelX(isRtl())`. Someone reading these lines would assume the opposite of what happens on screen.

I could fix the helper's body so it truly reports RTL, then invert every call site. I'm not doing that. Each inversion is a place where I could quietly flip a layout: one missed `!` in a clip rectangle or an alignment flag like `(isRtl() ? 4 : 8) | 2` would mirror part of the scoreboard. Renaming the method to isLtr keeps every expression's value the same. The only thing that changes is that the name now says what the value means. After the rename, `isLtr() ? s : ...` reads as "left-to-right puts s on the left", which matches the rendering.

So I replace the name at every call and keep each condition's shape exactly, including the negations. `!isRtl()` becomes `!isLtr()`, and `isRtl()` passed as a boolean argument to trickLabelX becomes `isLtr()`. I don't swap ternary branches or rewrite `!isLtr() ? a : b` as `isLtr() ? b : a`. That would be harmless, but it would make the edit harder to check against the old code.

In GameTableScreen this covers several places:
- the seat X computation
- the clipped fill of the expanded score bar
- the placement of score text, the heart and round points
- the long-cell progress fill
- the name column, bar X, clip, score and round-points positions in the results table
- the arrow drawing and the matching tap hit-test in the trick viewer.

The drawing and the hit-test must keep passing the same boolean to trickLabelX. If they don't, the arrow a player sees won't be the one that reacts to a tap. MainMenuFragment has two column and index reversals that get the same rename. Other subclasses of TableSeatFragment, or any other callers, still need a look so nothing keeps calling the old name. The compiler will flag those anyway, since the old method disappears. The inline comments that talk about "In RTL" describe real behavior, so they stay valid.

There are a few edge cases. The helper's comment says it uses the fragment's view only once the layout direction is resolved and falls back otherwise. That fallback path keeps its current result, since the body isn't changing. Any reflection or string-based reference to the old name would not be caught by the compiler, so I'll search for one.

A test should show that nothing visual moves. In both LTR and RTL configurations it should check:
- the seat X for each rank
- the clip rectangle origin for a partially filled score bar
- the side where round points versus total appear
- which trick arrow is drawn on which side
- that tapping that arrow moves viewedTrickIndex in the same direction as before.

For the main menu, it should check the column X positions in both directions.